In the estimate edit screen for additional services, the three places that ask the user how to save an estimate build the dialog's item array under the name `Animals`. The name has nothing to do with what the array holds, which is the list of save choices. Anyone reading the save flow has to work out the meaning from context, and the name suggests the code was pasted in from an unrelated sample. The variable should carry a name that says what it holds, and the dialog's behaviour should stay exactly as it is today.

Today the activity builds the same save prompt in three places. Each one sets `Global.Estimate_done_by` from the spinner and stores it with `Lib.SetPref`. It then turns a list of strings into a `final CharSequence[]` called `Animals` and passes that to `AlertDialog.Builder.setItems`. In the click handler it calls `Animals[which].toString()` and ignores the result, then branches on `which`. When `which == 0` it sets `is_frozen` to "N" and starts `EstimatesInsertBackground`. Two of the sites take the list from `list` and one from `savelist`. One site starts the task with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, null)` and the others call plain `execute()`.

The only problem is the name. `Animals` describes nothing about save options, and it is capitalised like a type, which also misleads. I will rename it to `saveOptions` in all three blocks: the declaration, the `setItems` argument, and the index expression inside `onClick`. Since each array is a local `final` captured by its own anonymous listener, the rename stays inside each block. No field or other method refers to it.

I considered going further: dropping the no-op `toString()` call, pulling the three near-identical dialog builders into one helper, or making the `execute` and `executeOnExecutor` calls consistent. Each of those changes behaviour or structure, and this task is about readability only. So I will keep the dead `toString()` call and both execution styles exactly as they are. That way the change can be checked purely by reading. A separate cleanup can look at merging the three blocks later.

There are few edge cases. Each anonymous class captures its own local, so I must rename both the declaration and the use within each block together, or the code will not compile. I also need to check that no other local in these scopes is already called `saveOptions`, so that nothing is shadowed. The different sources (`list` in two places, `savelist` in one) stay as they are. Alongside this, a similar rename is happening in the customer edit activity, where `getCompany` becomes `customerSearch` for the `CustomerSearchBackground` task. It follows the same rule that a name should reflect the object.

For testing, there is no logic change to pin down beyond the build succeeding. A useful check is still that each of the three save prompts shows the same items as before. Choosing the first item should still set `is_frozen` to "N" and start `EstimatesInsertBackground`, through the same execution path each site used before.